When RongIM signals a forced logout, the user is supposed to see a "you have been logged out" prompt and then land on the login screen. Today that prompt is built on the application context and does not reliably appear, and the login screen is started without its own task. The user should always be signed out and reach login. If no screen is open to show the prompt on, they should be signed out straight away.

Right now messagePrompt builds an AlertDialog from MyApplication.getContext(). The comment claims this frees it from needing an open activity. But an AlertDialog needs an activity window to attach to, so with a plain application context, show() will probably fail instead of displaying anything. The OK handler does three things: it clears the saved "personal" object, calls delUserInfo, and starts LoginActivity from the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is also rejected, so even when the handler runs, the user may never reach login.

I will build the dialog on MyApplication.getCurrentActivity(). If that returns null, the prompt is skipped and the user is signed out right away, because there is nothing to show it over. I could start LoginActivity from that activity and skip the flag. But the null path has no activity, so I'll move the cleanup and navigation into one logout() method. It keeps the application context and adds FLAG_ACTIVITY_NEW_TASK, and both paths share it. I still need to confirm that getCurrentActivity is kept current and how it behaves for a finishing activity. Tests should cover both cases. With an activity in front, the dialog shows and OK clears the user and opens login. With none, login opens at once with the new-task flag and the stored user cleared.